The home tab screen no longer builds against the app's consolidated application class and shared utilities. It still imports the expert config, the delay helper, the file-name helper, the expert HTTP error handler and API, and the Rx `Disposable` from packages that have moved. It also calls application methods for device info and ad clicks that no longer exist. The other screens have already been moved onto the new API. The home tab needs the same treatment so the app compiles, and its behaviour has to stay the same: delayed push handling, the banner-location upload string, and opening the activity and floating ads.

Right now this activity depends on several old locations. `ExpertConfig` comes from module.base.common.config, `DelayUtil` from the live util package, and `FileNameUtil` from the caibo file package. `ErrorConsumer` and `ExpertApi` come from the expert http package, and `Disposable` from the d.b.p alias. Against the application it calls `getEquipInfo()` to build the semicolon-joined upload string, and `handleAdClick(ad, code)` with 101 for the activity ad and 100 for the floating ad. It also passes a `TimerCallback` to `DelayUtil.delay(300L, ...)` and overrides `onTimeUp`.

The other screens show where these things live now. `DelayUtil` is in common.tools.core.function.base, and its callback method is `onTick`, since the recommend fragment moves from `onFinish` to `onTick` as well. `ErrorConsumer` is in com.sylevo.cp365.net, `ExpertApi` is in com.valrovo.expert.api, and `Disposable` comes from io.reactivex.disposables. Ads are opened through `CaiboApp.showAd(ad)`, and the device identifier is read through `getImei()`, which is what the feedback screen now passes as imei. I'm taking the same replacements here rather than adding compatibility shims to `CaiboApp`. A shim would keep two names for one thing, while the rest of the code already uses the single new name.

The ad change needs care. `showAd` takes only the ad, so the 101 and 100 codes are no longer passed. Both ads are still opened when both are present. The comment above that block still describes the codes, so it needs updating, and I should check whether anything downstream depended on telling the two sources apart. In the same way, the comment at the upload string calls the first field "equipment info". It is now the IMEI, so that wording needs a look too.

Some imports stay as they are. `AndroidSchedulers`, `Consumer` and `Schedulers` still come from the d.b aliases while `Disposable` moves to io.reactivex. Whether the disposables returned by those subscriptions are the io.reactivex type has to be checked, or the assignments won't compile. The `TimerCallback` import isn't touched in these hunks, so it should be confirmed to resolve to the interface that the new `DelayUtil.delay` expects. `ExpertConfig` moves to core.tools.common.config, and `FileNameUtil` moves to com.sylevo.caibo.util. The login helper imports from module.base.common.live stay unchanged.

A test should pin down that the project compiles and that behaviour holds. A `PushMessageEvent` should still reach `handlePushSkip` after the 300 ms delay, through `onTick`. The upload string should start with the value of `getImei()`, followed by the banner location, network type, "BRAND MODEL", OS release and "android_15.0", in that order. When both an activity ad and a floating ad are present, `showAd` should be called once for each.